The pager indicator row holder still calls the expiry check and the title setter as methods. The holder base classes now expose these as Kotlin properties, so the holder no longer builds. It needs to build again against them, and row binding must behave exactly as before.

Today `bindData` replaces the pager's pages only when the item is a list and `isExpired()` is true. It keeps only `Photo` entries, resets the pager and `currentIndex` to 0, and sets the title to the titles joined with ", ", using "-" for a null title. The base holder members are probably now Kotlin properties; `SingleViewHolder` already turns `getContext()` into a `context` property. Kotlin does not let Kotlin code call a Kotlin property's accessor by name, so both `isExpired()` and `setHolderTitle(...)` break. Adding functions with those names back would probably clash with the generated accessor signatures on the JVM. Switching the callers to property syntax is the cleaner fix.

The logic stays the same; only the access form changes. `MixWidgetViewHolder` and `AdViewHolder` need the same `isExpired` edit. Other holders that call `getContext()` or the old setter probably need a look too. A test should pin down four things. An expired bind replaces the items and sets the title. A non-expired bind leaves both alone. Non-`Photo` entries are dropped. A null title becomes "-".